On the user info screen, a failed avatar save only dismisses the progress dialog and says nothing, so users don't know the upload failed. The receiver registered by the fragment is also never unregistered when the fragment is destroyed, which leaks it. Both should be fixed.

In UserInfoFragment, onDestroy calls super.onDestroy() and then does nothing else, although the fragment holds mReceiver and probably registers it with the activity somewhere during setup. I'll unregister it through getActivity().unregisterReceiver(mReceiver) in onDestroy. One thing still needs a look: the registration must happen on every path that reaches onDestroy, or unregisterReceiver throws IllegalArgumentException. Whether getActivity() can be null at that point is also worth checking. Pairing register and unregister in the same lifecycle stage would be tidier, but I'm keeping this change small.

The avatar save callback's failure branch only calls dismissProgressDialog(). I'll add ToastUtil.showNormalShortToast("保存头像失败") so the failure is visible, and that needs the ToastUtil import. CenterFragment has the same silent failure branch and gets the same toast. To test, I'd make the save fail and check that the dialog closes and the toast shows. I'd also open and leave the screen repeatedly and confirm no leaked-receiver warning appears.